The receipt-capture flow in the report details screen depends on the bare numbers 118, 119 and 120. They are used as request codes for the camera launch, the gallery launch and the file pick that the Navigator forwards. The same numbers are checked again in the result handler and in the decision about whether to crop the receipt image. Comments warn that these values "must stay in step" across places and across classes. Nothing enforces that, so one mismatched edit would quietly send results to the wrong place. I want each code defined once and shared, with behaviour unchanged.

Today, ReportDetailsFragment starts the ExpenseIt camera with `navigator.toExpenseItCamera(requireActivity(), true, 119)` and the gallery with `false, 120`. The Navigator wraps a picked file path like a camera result and forwards it with `passActivityResultToReportDetailsFragment(118, Activity.RESULT_OK, it)`. In the fragment's result dispatch, the branch `118, 119, 120 -> onHandleReceiptCapture(...)` collects all three. Inside that handler, `cropReceiptImage = requestCode == 119 || !fromCameraGallery` uses 119 again to force cropping for camera shots. So the same literal appears in up to three places in two classes. The only thing holding them together is comments saying they must match.

The fix is to route every use through named constants in the shared `ui.sdk.util` package. That package already holds REQUEST_CHOOSE_EXPENSE, REQUEST_RECEIPT_ADDED, REQUEST_RECEIPT_PAGE and REQUEST_SUBMIT_REPORT, which the fragment imports. I'll use REQUEST_CHOOSE_FILE_RECEIPT_CAPTURE, REQUEST_TAKE_PICTURE_RECEIPT_CAPTURE and REQUEST_CHOOSE_IMAGE_RECEIPT_CAPTURE there. Their values need to stay 118, 119 and 120 exactly. Other code could still compare against the raw numbers, so I'll search the project for any remaining 118/119/120 request-code uses before settling. One alternative is private constants on the fragment's companion object. That doesn't work, because the Navigator needs the file-pick code too, and putting it in the util package avoids a dependency from Navigator back onto the fragment. Another option is an enum. I'm not choosing it, because these values go through Android's integer request-code APIs and the existing codes are plain top-level values.

Branch values in a Kotlin `when` compile to a switch only if the constants are compile-time `const val`. Otherwise the branch still compiles but turns into an equality check, which is acceptable, but I'd rather keep them consistent with the other REQUEST_ values. The trailing comma in the multi-value branch stays valid. The `71 -> onHandleExpenseType(data)` branch is a different literal that isn't part of this flow, so I'm leaving it alone.

Several places change together. The fragment gets three new imports, the crop check, the dispatch branch and both launcher calls. The Navigator gets an import and its forwarding call. Some comments nearby still say "119" and "120" or "118" and "three values must stay in step". They will still be accurate as long as the constant values don't change, but they now describe a risk the constants remove. I may reword them to mention the names, or leave them for a follow-up.

A test should cover the routing. A result forwarded by the Navigator, or launched from the camera or the gallery, should reach onHandleReceiptCapture. A result with the take-picture code should produce a crop even when "image.from.camera.gallery" is true. A gallery result with that flag true should not be cropped. A test that the constants hold their old numeric values would also catch an accidental change that breaks anything still using the raw numbers.